The message view screen is out of step with the shared helpers it relies on. The sign-in check used for rating events, the folder check that decides whether the meeting description is hidden, and the builder for the "creating Slack conversation" progress dialog have all been reworked elsewhere. The fragment should use their current forms so it keeps building and behaves as before. Users should still see the same non-dismissable, black-text progress dialog.

Right now the action click listener computes `signedIn` from `UserContext.isSignedIn` and passes it to `RatingHelper.recordEvent`. The mailbox-loaded path sets `canReportPhishing` from `FolderProviderHelper.isRestrictedFolder(mailbox)` and uses it to hide `meetingDescriptionView`. The Slack progress dialog is built with `setTextColor`, `setProgressDrawable`, `setStyle` and `setModal(true)`. These helpers are changing in other files, so each call needs to move to its current counterpart: `UserContext.isOnline`, `FolderProviderHelper.isContactsMailbox`, and the builder's `setTitleColor`, `setIndeterminateDrawable`, `setTheme` and `setCancelable(false)`.

I keep every call site where it is and only switch which method it calls. I am not adding local shims or wrappers, because the old names are probably going away. `setModal(true)` and `setCancelable(false)` express the same intent here: the user should not be able to dismiss the dialog while the request runs. I still need to check that the new builder really treats non-cancelable the way modal used to. The same goes for `isOnline`: I need to confirm it means what the rating code expects from "signed in", since a user can be online without being signed in. Likewise, `isContactsMailbox` has to cover the restricted folders the comment talks about, because the meeting description is hidden based on it. The name `canReportPhishing` for that flag is unclear, and I am leaving it as it is.

A test should confirm three things. The meeting description is gone for the folders the comment calls restricted and visible for ordinary ones. The Slack progress dialog cannot be cancelled. Rating events receive the expected flag when the user is signed in and when they are not.